When the XML editor model rebuilds a region from a list of element specs, a JOIN_FRACTURE step currently joins whatever non-leaf element happens to sit at the next position in the parent. If that element is a pre-existing sibling rather than the piece that was just split off the path, inserted content ends up merged into an unrelated element, which corrupts the document structure. JOIN_FRACTURE should only continue into the fragment produced by the most recent split, and otherwise create a new element as usual.

In build, each ElementSpec is handled by looking at the current top of the open stack. For a start spec it computes next and prev from top.index. When the direction is JOIN_NEXT or JOIN_FRACTURE and next is a non-leaf, it pushes an Open on next and descends into it. That treats JOIN_FRACTURE exactly like JOIN_NEXT. But a fracture join means "continue in the part that close just split off". When close splits a path element, it clones the element into rest, moves the trailing children over, and inserts rest at at + 1 in the parent. Usually that is the next child, but nothing guarantees it. If no split happened at this level, or the next child is an ordinary sibling, we join the wrong element.

The fix I want is to remember the element the last split produced and require next to be that very element for JOIN_FRACTURE. A private field fractured is set to rest in the split branch of close, just before the two replace calls, and build clears it right after trimRun, so a stale reference from an earlier build can never match. JOIN_NEXT keeps its old behaviour. Given Java precedence, the && binds tighter than ||, so the condition reads as JOIN_NEXT, or JOIN_FRACTURE with next == fractured. Then the shared next != null and non-leaf checks apply. When the identity test fails, control falls through to the other branches, probably creating a fresh element.

A field is simpler than threading the value through Open or changing close's signature. Only the most recent split matters, because a fracture join follows it directly. Tests should cover two cases. One is a JOIN_FRACTURE after a real split, which must still descend into rest. The other is a JOIN_FRACTURE where the next sibling is a pre-existing branch and no split occurred, which must not merge content into it.